The video ad model no longer builds against the current ad data beans and shared utilities. The accessors it calls for tracking URLs, cover images, viewable-impression URLs and video duration do not match what the beans now expose. The helpers it uses for empty lists, adding collections, taking the first element and the unmatched-branch error also need to line up with what the project provides. The model should compile again and behave exactly as before: the same tracking URLs per event, the same cover size and URL, and the same duration values. Video ads depend on this for playback and reporting.

VideoAdModel builds the tracking URL list for each ad event by reading from the ad bean. For play-over it adds the VAST complete-track URLs and then the video info's play-over list. For SHOW it reads the ad data's show list, for CLICK the click list, and for play the video info's play list. For viewable impressions it walks the filtered AdViewableImpression entries and collects their UrlBean lists. The cover getters take the first ImageBean from the ad data's images. The two duration getters read a seconds value from VideoInfo and either multiply it by 1000 or format it. All of these call accessors such as getPlayOverTrackUrls, getShowTrackUrls, getClickTrackUrls, getPlayTrackUrls, getTrackUrls, getImages and getDuration.

Those accessor names no longer match the beans. The Kotlin fragment already reads feed.adData?.imageList?.firstOrNull(), which suggests the Java-side getter is getImageList. By the same pattern, I expect getPlayOverTrackUrlList, getTrackUrlList, getClickTrackUrlList, getPlayTrackUrlList, getUrlList on AdViewableImpression, and getVideoDurationS on VideoInfo. I'll confirm each of these against the bean classes before relying on them. The small helpers ListUtils.emptyList, CollectionUtils.addAll, CollectionUtils2.firstOrNull and NoBranchMatchedException are probably no longer available, or at least can't be counted on. The surrounding fragments are being moved onto a revised BaseFragment and common-util API at the same time.

For the helpers, I'd rather not create another in-house wrapper. I'll use what is certain to be on the classpath. java.util.Collections.emptyList() replaces the empty-list helper. Plain ArrayList.addAll replaces the collection-add helper. kotlin.collections.CollectionsKt.firstOrNull replaces the first-element helper, since the Kotlin side already uses firstOrNull and the stdlib is present. kotlin.NoWhenBranchMatchedException covers the fall-through after the switch. I'll keep that fall-through throw, because it marks the path taken by an event constant that has no case, and removing it would change what the method does.

The null handling has to stay the same. A null AdData or VideoInfo still gives a null list, which is skipped. A null UrlBean list on a viewable impression is still treated as empty instead of raising an error. firstOrNull on an empty image list returns null, so the cover height and width still return 0 and the cover URL still returns null. A missing duration still counts as 0, and the millisecond getter still multiplies seconds by 1000, so 30 becomes 30000. The formatted text still passes the raw seconds to TimeFormatter.formatDuration. The only change is which getter supplies each value, so I have to make sure every renamed getter returns the same data as the old one. That matters most for the SHOW case, where the name getTrackUrlList no longer says "show".

Beyond this file, the Kotlin callers change as well. VideoAdFragment moves to the property-style binding and getLayoutResId. It calls setHeight, setWidth and loadImage as extensions, finishActivity() with no argument, and addAdVideoView, and it sets videoView.model. AdWebPageFragment switches to isViewNullOrDestroyed as a property and AdEventReporter.instance. Any other Java or Kotlin code that calls the old bean accessors probably needs the same renames, so I'll search the project for them.

A test should build an AdFeedBean with known lists and check the URLs returned for play-over (VAST complete URLs followed by the play-over list), SHOW, CLICK, play and viewable impressions. That includes a viewable impression whose URL list is null. It should also check that the cover getters return 0 or null for missing data or an empty image list and use the first image otherwise. Finally, it should check that a 30-second duration gives 30000 ms and that a missing duration gives 0.